The Robolectric tests for the main screen are flaky. Each test waits for background work in its own way: CostAndOrderTest loops up to 50 times over MainScreen.idle(), other tests sleep for fixed amounts or call idle a set number of times. The existing idle() just pumps the main looper and sleeps briefly for a fixed count, so on a slow machine io or computation work may not have posted back yet and assertions fail at random. I want one shared, reliable way for tests to wait until a condition about the screen holds, bounded in time, and all the tests using it.

Right now CostAndOrderTest has a private await(BooleanSupplier) that calls the condition up to 50 times and calls MainScreen.idle() between tries. idle() itself runs ShadowLooper.idleMainLooper() 20 times with a 20 ms sleep in between. That is a fixed count, not a check that the work is done: nothing knows whether an io or computation task is still running or still due to post back. The test's setUp, the spinner check, the create-button check, the activity check and awaitText all depend on that guess. Other tests guess differently, with their own settle() loops, Thread.sleep(800), or idle counts like 12.

The fix belongs in MainScreen, since every test launches through it. idle() should watch the Rx io and computation schedulers through RxJavaPlugins and keep a list of pending short tasks. It should loop until that list is empty and the main looper is idle for a few passes in a row, bounded by a wall-clock limit. Tasks delayed beyond a short cutoff, such as polls and retries, must not be waited on, or idle would never return. On top of that goes waitFor(BooleanSupplier), which idles and then rechecks the condition. It advances the looper clock a little each round so that debounces and postDelayed work on the main looper can run, and it returns false when time runs out. I prefer this to making the local await shared, because a count-based loop is still a guess.

In this file the change is mechanical. Every await call becomes MainScreen.waitFor, wrapped in assertTrue as before. The private helper and the BooleanSupplier import go away. awaitText keeps ignoring the result and asserts on the text afterwards, so a failure still shows the actual value. The capture of next[0] inside the lambda still works, because the condition is only rechecked until it first holds.

Elsewhere, the transport test's settle() and sleeps, and the promo test's restartAndWait, should wait on named conditions through waitFor. The tests should then show that each condition is reached well before the limit, and that after waitFor the asserted state is stable.